The map-screen effects don't agree on one signature. Some send a single map command, some take a nullable controls payload, and others use differently named payload types and an `execute` method. Every effect, including zone loading, should implement the shared effect contract uniformly, so the view model can treat them all the same way.

LoadZonesEffect's apply currently takes `commandsOut: (CarsMapCommand) -> Unit`, which pushes one command at a time. The shared MapEffect contract passes `commandsOut` as `(List<CarsViewCommand>) -> Unit`. The other effects are moving to that same shape: LoadRegionsEffect, HideRouteEffect, HandleDeeplinkEffect and the observe-route and observe-cars effects. LoadZonesEffect has to follow, or it won't match the interface. I'm changing the parameter type and importing CarsViewCommand and CarsControlsViewPayload from the presentation package. The other payload parameters already use the Cars*ViewPayload types, so they keep the same types.

I still need to look through the body, where each zone type runs in its own coroutine with retries. Any place that sends a single command probably needs to wrap it in a list. I also need to check whether CarsMapCommand values fit CarsViewCommand directly or need mapping. A test should check that zone loading emits commands as lists through the new callback. It should also check that one zone type failing still doesn't block the others.